The binding classes in the databinding package, MomentsDetailActivityBinding among them, give callers no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Code that builds these views, such as activities, fragments and adapters, needs that standard way to create a binding from its layout.

MomentsDetailActivityBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setAdapter that accepts a nullable MomentsDetailAdapter, but nothing on it creates an instance. Callers have to reach for DataBindingUtil themselves and repeat the layout id at every call site. I want a static inflate on each binding that passes inflater, root and attachToRoot to DataBindingUtil.inflate with the matching layout, here R.layout.moments_detail_activity. That keeps the layout id in one place per class. It also matches the usual signature, so existing-style call sites compile without change.

The same helper goes onto the sibling bindings, each pointing at its own layout resource. This file already uses @Nullable for setAdapter, so it only needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. Files without a Nullable import need that one too. The root argument stays nullable. A test should check that inflate returns a binding of the right type for the moments_detail_activity layout, and that it respects attachToRoot when a parent is given.